When a guide day that was already fetched is due for a refresh and the refresh fails because the server is down, the TV guide shows "No programs available" for that channel. This happens even though the programs for that day are still stored on the box. The guide should keep showing the cached programs when the refresh fails, and fall back to empty only when the cache has nothing.

In GuideLoader, when the cached day is older than the update interval, the code calls fetchGuide and then passes whatever is in items to notifyLoaded. If the fetch fails, items is null. The listener receives that null, and the interface comment even documents it as "may be null", so the UI shows an empty day although the database still holds the programs. The cleanest fix is to read the database after a failed fetch on the refresh path. That mirrors the other branch, which already reads the database first. I prefer it to handling null in every listener. The listener should then get an empty list rather than null, so I'll reword the comments in ITVLoader and near notifyLoaded to say that. I still need to check that both fetch paths really leave a non-null list.

Two nearby fixes also belong here. The prefetch loop reads `channels` repeatedly, and setChannels can swap that list mid-pass, so I'll take the list once per pass. And the code after notifyLoaded restarts the load thread even after stopLoad, so it should check `stopped` first. The test sets KEY_GUIDE_UPDATE_DIFF to 0 so every day counts as due for a refresh. It then opens the guide, stops the stub server, moves down and back up to the first channel, and asserts that "12:00 | Midday News" still shows and "No programs available" does not.